The template fragments launch the crop screen and check its result using a bare literal 69 that supposedly matches uCrop's own request code. If uCrop's value and ours ever drift apart, cancel handling breaks quietly. The request code should come from the library itself, with behaviour unchanged.

In BrushFragment, startCrop launches UCropActivity with startActivityForResult(intent, 69). A comment explains that 69 is the code uCrop answers with. When onActivityResult gets null data, it maps requestCode == 69 back to selectedSlot, so the right placeholder (openGalleryLayout and the others) reappears. The number is a magic literal that only happens to equal uCrop's constant, and the same literal is copied into many other template fragments. I'll reference UCrop.REQUEST_CROP in both places and import com.yalantis.ucrop.UCrop. I won't define a local constant per fragment, because that would just move the duplication and still not track the library.

The value stays 69, so the crop code must still sit outside the pick codes such as pickCode1 and pickCode2. Otherwise a crop result would be read as a new pick. The nearby comment saying 69 should probably be reworded to name the constant. Sibling fragments need the same swap, and the ones missing the import need it added. A test should cancel the crop and check that the placeholder for selectedSlot shows again. It should also check that a cancelled pick still restores its own slot.